The expense image preview presenter no longer builds: the selected pending attachment now exposes its file under a different property name. Callers of the preview presenter also expect other names for loading the preview, removing the attachment and reading the file. The old names must keep working.

Right now observeViewModels loads the selected pending attachment from expenseLog, builds the toolbar menu on success, and wraps it.localFile in a ViewModel. That property has been renamed to fileInfo on the pending attachment, so the map has to read fileInfo. I'm assuming it still yields a LocalFile, since ViewModel's constructor keeps taking a LocalFile; I should confirm that type. The same round of renames touches nearby code, such as the attachments presenter's ViewModel becoming ViewState and thumbnails using location. That suggests callers of this presenter are also moving to new names.

I'd rather not rename observeViewModels, observeRemovals or ViewModel.localFile outright. Other callers probably still use them. So I'm adding thin delegating aliases: getViewModel calls observeViewModels, removeAttachment calls observeRemovals, and a read-only file property returns localFile. That way both spellings behave the same, including the toolbar side effect and the removal path. A test should check that the preview's file is the attachment's fileInfo, and that removing through either name removes exactly the selected item.